The Drasavel module is never configured when the app starts, so anything that depends on its application-level setup fails or stays inactive. MainApplication should set Drasavel up at startup, alongside the other libraries, so the feature works from launch.

At startup, MainApplication builds a list of Configurable instances: SiteConfigurator, FrescoConfigurator(false), LocalStorageConfigurator, InAppReportConfigure's default, and probably others earlier in the list. It sorts them with Comparator.comparingInt on getPriority and then walks the sorted list to configure each one. Drasavel has its own application config class, but nothing ever puts it into this list, so its setup never runs. The fix is to import DrasavelApplicationConfig and append a new instance after InAppReportConfigure.Companion.createDefault(). That means adding a trailing comma to the current last entry.

I'm relying on the existing priority sort instead of hand-ordering or calling the config separately. Where the entry sits in the list matters only among entries with equal priority, because the stable sort on getPriority otherwise decides when it runs. I still need to check what priority DrasavelApplicationConfig returns and whether it expects networking or local storage to be ready first. I also need to check whether it is a ConfigurableAsyncLoad, since the loop may treat those differently. A test should confirm that DrasavelApplicationConfig is configured exactly once on startup and in the expected position relative to its dependencies.